When someone on the posting-schedule screen switches to hand-set times, switches back to automatic times and confirms, the save goes wrong. The schedule and the automatic setting are not stored, and the account's posting frequency is reset to 0. Saving a schedule should store whichever schedule values the screen has (the schedule, the automatic flag, the custom frequencies) and leave the existing frequency alone. Accounts should not quietly lose their posting frequency because the schedule was saved without every value filled in.

UpdateFrequencyTask has two constructors. The frequency-only one sets frequency and leaves the schedule fields null. The one that takes a FrequencyResponse fills completeSchedule, isAutoCalculate and customFrequencies from the response and never sets frequency. In execute, the PUT to the profile carries all three schedule values only when none of them is null. In every other case it sends just "frequency". So for a schedule update where one value is missing, it sends the unset frequency, which comes out as 0. When the user goes back to automatic times, probably at least one schedule value, likely customFrequencies, is null. The request then drops the schedule and overwrites the stored frequency.

The root problem is that execute cannot tell which constructor built the task. It guesses from which fields are null. I could make frequency nullable, or use a sentinel value to mean unset, but that changes a field other callers may read. Loosening the all-three check alone would not help either, because the frequency-only path also has null schedule fields. So I'll record the intent: a private scheduleUpdate flag, set only by the response constructor. The complete case stays as it is. Without the flag, the plain frequency is sent. With the flag and a partial schedule, each non-null value is put with the same encoding as the complete case: Gson JSON for completeSchedule, "true"/"false" for autoCalculate, and toString for customFrequencies.

There is one edge case. A schedule update where all three values are null would now send a PUT with no parameters instead of frequency 0. That still seems better than wiping the frequency, but callers should probably be checked. The class comment and the constructor comment that promise the frequency-0 fallback need rewording.

A test should open the queue for an Instagram account, open frequency settings, toggle the manual best-time switch on and off again, and confirm CONTINUE. It should then check four things: the last PUT to the profiles endpoint carries the right auth-uid, the saved settings contain completeSchedule, autoCalculate is true, and frequency is still 3. It should also check that no other activity, such as an upgrade screen, was started.